The fuel level reading in ParameterTable3 carries a ratio unit, so it is labelled as a ratio even though it is a level that users read as a percentage. It should carry the percent unit so the fuel level shows with the correct unit label.

Today fuelLevelSensor is a ScaledParameter2 at index 27 with factor 0.5 and offset -64.0, and its unit comes from UnitDefs.ratio(). The value it computes is a fuel level, and users expect a percentage. Under that scaling, raw 128 gives 0.0 and raw 0 gives -64.0. The unit label is simply the wrong choice. UnitDefs already offers a percent() accessor, which other code probably uses too; BaseChannel's default unit name, for one, is set to UnitDefs.percent() in this same round of unit cleanup. So the right move is to swap the unit and leave the rest alone.

The index, factor and offset stay exactly as they are, so every computed number stays the same. Only the unit attached to the reading changes. I am not rescaling to 0–100, because that would change the values and needs its own justification. I still need to check whether anything compares or keys on the unit of this sensor. A test should pin down three things: the fuel level parameter reports the percent unit, raw 128 still maps to 0.0, and raw 0 still maps to -64.0.